Several other parts of the app call the series screen's composables under names and signatures that SeriesScreens does not offer. They use names like content, headerRow, seasonPicker, episodesLoading and ReleaseSheet, pass plain Kotlin Function0/Function1 callbacks where the screens take Action0/Action1, and pass composers of whatever type they hold. As a result the episode list, season header, series cards, badges and the download-all button cannot be reached from those callers. SeriesScreens should accept these calls and route them to the existing composables, without changing how those composables behave.

SeriesScreens defines its composables, including BoxWithContent, SearchBar, EpisodeThumbnail, EpisodesSheet, DownloadAllButton, SeasonHeader, SeriesCard and BadgeText, with Action0/Action1 callbacks and a Composer parameter. The callers (ComposableAction, EpisodeListContent, ComposableLambda2, LambdaAdapter2, ComposeLambda, ScreenSwitcher, ContentLambda8, SignUpFormLambda) use other names. content and headerRow both mean the boxed-content composable, seasonPicker means SearchBar, episodesLoading means EpisodeThumbnail, and ReleaseSheet means EpisodesSheet. Some callers also pass Function0/Function1 and a ComposerImpl, or just an Object. The gap is only in naming and types. The behaviour already exists.

I plan to add thin static entry points under the names and parameter shapes the callers use. Each one converts its arguments and delegates. I don't want to rename the existing composables or change their parameter types, because other code inside SeriesScreens and the new menu callbacks already build on Action0. The classes si0, xr7, c22 and ng all implement Action0 and set a ValueState, so the Action types have to stay. For the composer I use ComposerImpl.of(composer) cast to Composer. That probably takes whichever composer object a caller holds. I should check what `of` does with an object that is already a Composer.

To convert callbacks I add action0 and action1 helpers. They return the argument unchanged when it is null or already the target type. Otherwise they wrap it in one private CallbackAdapter that implements both Action0 and Action1 and calls through to Function0.invoke or Function1.invoke. The pass-through matters because callers often hand over objects like c22 or ng that are already Action0, and wrapping them would add an allocation for nothing. Keeping null as null also matters, since SeriesCard's onLongClick, for example, may be optional. One trade-off: an argument that is neither an Action nor the expected Function fails with a ClassCastException when it is invoked, not when it is adapted. I accept that, because failing later keeps the helpers trivial.

The same-named overloads need care. DownloadAllButton, SeasonHeader, SeriesCard and BadgeText each gain an overload that takes a Function type and a ComposerImpl. Inside each one, the callback goes through action0/action1 and the composer is cast to Composer, so the call should resolve to the original overload and not recurse into itself. I still need to confirm that Action0/Action1 do not extend the Kotlin Function interfaces and that ComposerImpl's relationship to Composer leaves no ambiguous call. A caller passing a literal null, for instance, could hit two matching overloads.

A test should check a few things. A plain Function0 passed to SeasonHeader or BadgeText is actually called when the click fires. A Function1 passed to DownloadAllButton receives its argument. An existing Action0 such as c22 with kind 1 arrives as the identical object and opens its state. A null onLongClick into SeriesCard stays null. content and headerRow should both render the same BoxWithContent output, and ReleaseSheet should forward every argument to EpisodesSheet in the same order, including changed.